When a dialog built by DialogBuilder is cancelled (back press with the back button locked, or a programmatic cancel), the click listener receives -1. Android uses that same value for the positive button, so cancelling a yes/no dialog looks exactly like pressing "yes". A cancel should reach the listener as a negative answer so callers treat it as "no".

Right now the OnCancelListener in DialogBuilder calls onClick.onClick(dialogInterface, -1) whenever onClick is non-null. In Android, -1 is the value of DialogInterface.BUTTON_POSITIVE. A listener that switches on which cannot tell a cancel from the positive button. For createYesNoDialog this is a real hazard: lockBackButton is true there, so back keeps its default handling and cancels the dialog, and a user backing out gets treated as agreeing. When lockBackButton is false, back only dismisses, so neither onCancel nor onClick runs, and that path is unaffected.

I could invent a separate sentinel for "cancelled", but every listener would then need a new branch, and anything expecting only button constants would probably fall through to a default. Reporting DialogInterface.BUTTON_NEGATIVE matches what a cancel means for these dialogs, and existing negative-button handling covers it without changes. The comments that mention -1 (on the cancel listener, the back-button explanation, and createYesNoDialog) need to say BUTTON_NEGATIVE instead. Callers that compared which against -1 to detect a cancel still need a look, since they would now take the "no" path. A test should cancel a yes/no dialog and check that the listener gets BUTTON_NEGATIVE. It should also check that nothing is reported when onClick is null.